In the t-shirt category fragment, the rewarded-ad click handler stores getActivity() in a local variable that is used only once, and this needs a FragmentActivity import just for that variable. This is part of a naming cleanup across the project. The aim is code that reads more simply and does exactly the same thing.

In CategoryTshirt, when the dialog's positive button is clicked and rewardedAd.isLoaded() is true, the handler resets isEarned and stores getActivity() in a local activityContext. It then builds a RewardedAdCallback and hands both to rewardedAd.show. That local has no other use. It is the only reason androidx.fragment.app.FragmentActivity is imported. Calling getActivity() inline at the show call drops both the variable and the import. There is a small timing difference: the activity is now looked up after the callback object is built, not before. Both happen in the same synchronous click handler, so the result should be the same.

I am not adding a null check on getActivity(). The current code has none either, and this cleanup should not change behaviour. The branch where no ad is loaded stays as it is and still only logs. This fits the other renames in the project, such as urls becoming pictures, shapes and colors in the adapters, and f becoming side in Design. The only checks needed are that the file compiles without the import and that the ad still shows when the user taps yes.